When the city news feed has fewer than three items, opening the News tab fails. The same happens when the feed has no items at all. The tab should show whatever items exist. With a short feed, it should still keep the titles it has under the saved "feed1"/"feed2"/"feed3" preferences, as many as there are. With an empty feed, it should show the "no data" message instead of the generic "please try again" error toast. Quiet news weeks happen, and the tab must not break in them. A test should cover both the two-item case and the empty case.

In FeedFragment's onSuccess, the code only checks that the response is non-null. It then passes response.getChannel().getItem() to the adapter and writes the titles of items 0, 1 and 2 into the "mode" preferences under feed1, feed2 and feed3. The existing comment already admits that get(0) through get(2) throw when the list holds fewer than three items. With two items, get(2) throws before edit.apply() runs. With no items, the item list itself is probably null, so adapter.addItems or the first get fails. Either way the success path aborts. I expect the error surfaces as the please_try_again toast, but that still needs confirming in the failure handling.

The fix should stay local. The success branch should also require getItem() to be non-null. The code should then read the list size once and store a title only for each index the list actually has. That way a two-item feed writes feed1 and feed2 and still applies the edit. I am not changing the fixed key names or the three-title cap, because other code probably reads those keys. The tvDataNotFound visibility line already follows adapter.getItemCount(), so an empty feed shows the "no data" view once the success path no longer throws. One open question is whether a stale feed3 from an earlier, longer feed should be cleared. I'm leaving that behaviour alone.

The test should shrink the seeded "feed" items on the test server to two, then open News. It should wait until feed2 is stored, check that the second title is rendered, and check the exact feed1 value. Next it should empty the list, go Home and back to News, and wait for tvDataNotFound to be shown. It should assert that the latest toast is not please_try_again. Finally it should restore the seed items so other tests are unaffected.